The item click handler in the shipping list is hard to read: the clicked position is called `i`, and inside the handler a local intent is also called `i`, which shadows the parameter, while the other branch's intent is called `j`. Similar single-letter names (`i`, `z`, `str`) appear in other list, pager and filter-dialog handlers. Anyone reading or changing these handlers can easily confuse a position with an intent or a flag. I want descriptive names throughout, with exactly the same behaviour.

In `ShippingFragment` the `onClick` override takes `i: Int` as the position. When `getStyleArgument()` is 0, it reads the item at `i` and unwraps `orderId` and `orderType` with `!!`. If `orderType` is 1, it declares `val i = Intent(...)` for `OrderDetailsActivity`, which shadows the position parameter for the rest of that block. If `orderType` is 2, it builds `j` for `LockedDetailActivity` with "id" and "lock_id" extras. When the style is 1, it builds an `intent` for `ShippingDetailsActivity` and reads the item at `i` again. The code works, but the shadowing is confusing, and one careless edit could make the code refer to the wrong `i`.

I'll rename the parameter to `position` and call both order-branch intents `intent`, which matches the style-1 branch. Each `intent` is local to its own `if` block, so the names don't collide. The nullability and branching stay as they are, because this change is only about naming. The same convention should apply elsewhere: `position` in `SortItemClickListener`, in the `TemporaryWarehouseActivity` check, delete-dialog and delete helpers (the name passes through the confirm lambda), and in `OrderPagerAdapter.createFragment`. In `ShipFilterDialogFragment`, `z` and `str` become names that say they track an empty saved date.

Nothing should behave differently, so a test should pin down the current behaviour. Clicking a row with style 0 and order type 1 opens the order details with the order id. Order type 2 opens the locked detail with the product id and lock id. Style 1 opens the shipping details with the row's id as "deliverId". Each should use the tapped row's data.